Several composable screens in this class, including StoryDetailScreen, ExerciseListScreen and TokenExercise, hold the structural equality policy in a local whose declared type does not match what the Compose runtime expects. The state-creation calls later in these functions take the runtime's snapshot mutation policy type, so the screens do not type-check cleanly. The policy local should carry the runtime's own policy type, while keeping the same structural-equality behaviour: writing a value equal to the current one must not trigger recomposition.

Each of these three functions starts by pulling EqualityPolicy.STRUCTURAL into a local named policy, declared as EqualityPolicy. That local is then probably handed to the mutableStateOf-style calls later in each body. The constant's declared type is androidx.compose.runtime.SnapshotMutationPolicy, because it is the runtime's structuralEqualityPolicy(). EqualityPolicy itself is only a non-instantiable holder with a private constructor. A SnapshotMutationPolicy value cannot be assigned to a local of the holder type, and the holder type is not what the state factories accept. The mismatch is in the declared type of the local, not in which policy is chosen.

The smallest fix is to declare the local as SnapshotMutationPolicy and import that type at the top of the file. The initializer stays EqualityPolicy.STRUCTURAL, so behaviour is unchanged: it is the same structural policy that mutableStateOf uses by default. I could instead make the holder implement the policy interface or expose its own subtype. That would add a wrapper type for no gain, and the runtime already has the right interface. Inlining structuralEqualityPolicy() at each call site would also work, but it would scatter the runtime call and lose the shared constant. The lowercase structural alias points at the same object, so callers that use it get the same policy.

The same local-type pattern probably appears elsewhere in the project, for example in LessonScreensKt and LessonComponents, and those need the same edit and import. I should search for any other declaration typed EqualityPolicy. A test should check that the project compiles. It should also check that a state created in one of these screens does not recompose when it is given a value equal to its current one, and does recompose when the value differs.